In the printer configuration dialog, the discovery handler keeps the Bluetooth class of each found device in a terse, abbreviated variable. The name should spell out what it holds, so the class-filtering logic that decides which devices count as printers reads clearly for anyone maintaining it.

In the discovery receiver of ConfigureThePrinterDialog, each found device comes out of the intent through EXTRA_DEVICE, and its class is stored in a local named bClass. That local is then used to check that the major device class is IMAGING and to read the device class into devClass. The code then drops 1568 and 1600 and keeps 1664 as the printer class. The abbreviation adds nothing and sits awkwardly next to the type BluetoothClass. The plan is a pure rename to bluetoothClass, with no change in behaviour.

The name bClass appears three times: the declaration, the major-class check and the getDeviceClass call. All three have to change together. devClass and isValidDevice stay as they are, so the rename stays narrow. The local's scope is only this method, so no other code needs to change. No new test is needed. Any existing checks that 1664 devices are kept and camera or scanner classes are dropped should still pass unchanged.